The community picker's search uses parameters named as if they were a name and a key, and passes them to a village-list lookup whose parameters are lat and lng. The service actually filters by city and keyword. The names should say what is sent, so callers pass the right values.

Today SelectCommunityPresenter.search(name, key) forwards both strings to UserInfoBiz.getVillageList(lat, lng). That method passes them through to Api.villageList unchanged, and a comment there notes they go out as strings with no parsing or range checks. The two ends disagree on what the values mean, and neither matches a city-and-keyword query. As a result, a caller can easily pass them in the wrong order or send coordinates. The call shape itself already works, so this is a naming fix: I rename the presenter arguments to cityId and name and the biz arguments to city_id and keyword. Argument order and the Rx chain stay as they are, and the stale lat/lng comment goes.

The SelectAddressContract declaration, and every view that calls search, probably still needs a look. I need to confirm they pass the city id first and the search text second. Similar renames are going into the same UserInfoBiz pass, including the service category, expense, password, complaint and save calls. The raw Consumer casting in the presenter is untouched. A test should check that search forwards cityId and name, in that order, to the villageList request.